After recreating the Wigner-Seitz cell, a selected symmetry point that several entries of symmetryPoints match at the same position (for example the R corner of a cubic cell) is selected more than once. This produces duplicate k-points. Each previously selected point should be restored exactly once, the same way loading from file already behaves.

In WignerSeitzCell, the restore loop walks selectedSymmetryPointsCache. For each cached SymmetryPointBG it scans every child of symmetryPoints and calls doSymmetricPoint on each one whose position epsilonEquals the cached position within 1e-3. When the cell yields several coincident points, as a cube corner shared by three faces probably does, one cached point triggers several selections. The k-point list then grows beyond what the user picked. The comment notes that symmetryPoints can still be the old set at this point. So the fix belongs in the matching logic, not in how the set gets rebuilt.

The simplest fix is to stop at the first match by adding a break after doSymmetricPoint, which mirrors what loadFromFile is said to do. I'll also add that note to the comment. I considered deduplicating symmetryPoints itself, but that is wider than this bug and could affect other code. The test writes a bandkpt.in containing G and R, recreates a unit cube cell, and asserts that getSelectedKpoints has length 2.